The tooltip info popup opens with an empty title and an empty message, even though the caller passes a title and message when creating it. Users see a blank dialog. The popup should display the title and message it was given, so the tooltip actually tells them something.

Right now the constructor of dynamicTooltipInfoPopup stores firstTitle and firstMessage along with the code and key. The init code then calls ButterKnife.bind(this) and sets both txtTitleTooltip and txtMessageTooltip to empty strings, so the stored values never reach the screen. The fix is to pass the stored firstTitle and firstMessage into those two views instead of "". It stays after the bind call, because the views are only populated once the content view from onCreate exists. The constructor's doc comment and the inline comment should be updated so they say the title and message are shown.

If a caller passes null, TextView.setText probably just shows nothing, which matches the current blank result. I'll leave the code and key handling alone. The call sites still need a look to confirm they pass sensible strings. A test should build the dialog with a known title and message, show it, and assert that both text views contain exactly those strings.